The observer class used by FeedsListFragment for feed-removed events and feed-count updates carries a dollar-sign, inner-class-style name although it is a standalone top-level class. That name is awkward to read and reference. It should get a plain, conventional class name.

Today FeedsListFragment wires two LiveData streams on its view model, feedRemovedEvent and feedCount, to the same observer class, FeedsListFragment$FeedListObserver. It passes index 0 or 1 plus the fragment itself. Per its doc comment, index 0 removes a deleted post by id, and index 1 toggles the list and the empty text from the count. The class is top-level, but its dollar-sign name looks like a nested class. That is unclear, and it trips up tooling and anyone searching for it.

I'm renaming the class and its constructor to FeedListObserver and updating both construction sites in the fragment. I'm keeping it as a separate file and not moving it into the fragment as a real inner class, so the rename stays mechanical and behaviour does not change. The index and fragment fields remain as they are. Other references to the old name probably exist elsewhere and need a search. A test should check that removal and count updates still reach the fragment.